In MSpiel, the helpers that resolve player names to users use opaque parameter and local names (in2, n). This makes the Elo lookup and update code hard to read and maintain. Rename them descriptively without changing behaviour, consistent with similar cleanup elsewhere.

The getElos overload taking a String array builds an MUser array called in2 by looking up each name through MenuData.getUser, then delegates to the MUser version. setElos takes the names as n and resolves them into user. It sets each non-null user's Elo and increments their game count. The short names say nothing about what the arrays hold, so I rename in2 to users and n to names. I leave the incoming in parameter and the existing user array as they are. Only identifiers change, and the loop bounds and the null check stay identical.

Although setElos is public, renaming its parameter does not affect callers in Java. Call sites pass arguments by position. No other file needs adjustment for this part. A test would only need to confirm unchanged behaviour. Unknown names should still yield null users that are skipped, and known users should get the given Elo and an incremented game count.